The null-check helper in ImageTile has a vague name, `check`, that does not say what it tests. Also, `getImage` wraps the cache lookup in a redundant null test and temporary variable. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `check(Object o)` simply returns `o != null`, but a reader of `draw` has to jump to the helper to learn that. `getImage` assigns the result of `ImageCache.cache.get(String.valueOf(flags))` to a temporary, returns it if `check` passes, and otherwise returns null. Both branches yield the same value, so the whole conditional is noise. I'll rename the helper to `isNotNull` so the condition in `draw` reads as what it is. I'll keep it rather than inlining `!= null`, since the helper is private and static and renaming is the smaller change. `getImage` collapses to a direct return of the cache lookup.

The edge cases are a missing key and a null value, and both already return null, so `draw` still skips drawing unless `TileState.ready` is false and the cache yields a non-null image. A test should pin down that a present cache entry is drawn at offsetX and offsetY with `table[3]`. It should also confirm that an absent entry draws nothing.